DelayedListProcessor imports and calls an oddly named `SSS5Sss_2.sss55SSsS5()` from the kotlinx.coroutines package to choose the context for its background scope. That identifier is unclear and probably does not exist in the library. Its polling loop should run on the standard default background dispatcher, so the class compiles and behaves predictably.

When no job is active, `start` builds a fresh `CoroutineScope` from whatever `SSS5Sss_2.sss55SSsS5()` returns. It then launches a loop that checks `items` repeatedly and calls `delay` between passes. A second call while the job is active returns at once. The name is unclear and is not a kotlinx.coroutines API I can rely on, so the scope's dispatcher is unknown and the file probably fails to resolve. This loop is CPU-light background polling over a `CopyOnWriteArrayList`, so `Dispatchers.Default` fits. I replace the import and the call with it. I could route it through the project's own `Dispatcher` class, which is also imported here, but I haven't confirmed what that exposes. The `withContext` import suggests the action already switches context somewhere. I still need to check how the loop uses that and what other files changed. A test should show that `start` runs the action on queued items after the interval, that a repeated `start` is ignored, and that `stop()` cancels the job.